Several new-read activities and unit listeners are cluttered with casts the compiler doesn't need. Unit items from getUnitXMLs() are cast to Serializable or UnitXML, and `this` is cast to Context before network checks. That leaves dead imports and long, hard-to-read lines. Clean these places up so the code reads plainly and behaves exactly the same.

In ReadEndActivity, the point-read intent puts `(Serializable) unitModel.getUnitXMLs().get(0)` under READING_UNIT_KEY. shareBook also calls `BaseActivity.isNetworkAvailable((Context) this)`. Both casts look redundant. The other places I'm touching, such as StudyPracticeAdapter and the unit item listeners, read `.name`, `.unitId`, `getMp3()` and `getUrl()` straight off `getUnitXMLs().get(i)` once the UnitXML cast is dropped. So the list is probably already typed as UnitXML elements. If UnitXML is Serializable, the intent's putExtra(String, Serializable) overload is still chosen without the cast. The activity already is a Context, so that cast adds nothing either. I'm removing the casts rather than changing any signatures. That keeps the overload choice and the runtime behaviour the same, and it lets the Context and Serializable imports go.

The same pattern shows up in ChooseStatusActivity, BaseNewReadActivity, both unit item listeners and StudyPracticeAdapter, so I'm cleaning those alongside. In the adapter, `(int)score/textWordLength` loses its cast. That only stays the same integer division if score is already an int, which I should confirm. This needs no new test. The check is that it compiles and that the extra still arrives as an equal UnitXML in the receiving activity. One thing still needs a look: if UnitXML also implements Parcelable, putExtra would become ambiguous, and that would decide whether the cast can really go.